When the PDF file item ID request gets an error or malformed response, the API call tries to parse it as JSON anyway. This can crash on bad JSON, and it can also cache the bad response in the database. Error replies and unparseable bodies should be handled gracefully: the listener gets no result, and nothing invalid is stored for later use.

Right now, when the first branch doesn't apply, the call hands the raw `response` to `parseJson` whatever the status code is. `parseJson` calls `gson.fromJson` with no guard, so a non-JSON body such as an HTML error page throws a `JsonParseException` out of the flow. Worse, any non-empty `response` is written through `insertIntoDatabase`, even when it was an error reply. Once cached, that bad entry is probably what the first branch reads back on later runs through `magList.get(0).getXml()`. So the fix has to cover parsing, the status check and persistence together.

I'll parse only when `statusCode` is in the 2xx range. I'll make `parseJson` catch `JsonParseException` and return null rather than throw. This covers both the fresh path and the cached-XML path, since both go through it. I'll then make the database insert depend on `result` being non-null, so only bodies that parsed get stored. I prefer this to validating the body up front because Gson already defines what "valid" means here.

The listener will now receive null more often. Callers probably already handle null, but that still needs a look. Tests should cover four cases: a non-2xx body isn't parsed or stored; a 2xx body with malformed JSON gives null and isn't stored; a valid 2xx body is parsed and inserted; and an empty response is never inserted.